Tap-to-focus puts the focus and metering area in the wrong place. A tap on the preview is turned into camera-area coordinates as if the sensor were aligned with the view. On most devices the sensor is rotated relative to the preview, and the front camera is also mirrored, so focus lands on a different part of the scene than the one the user tapped. The tapped point should become the matching spot in camera-area space for both back and front cameras, and the area's size should follow the same orientation.

Right now the focus code scales the tapped point linearly. x is scaled by `previewView.getWidth()` and y by `getHeight()` into the -1000..1000 range. The half-sizes are scaled from `focusAreaWidth` and `focusAreaHeight` against the same view dimensions. Camera areas, though, are defined in the sensor's own frame. The sensor is usually rotated by `CameraInfo.orientation` relative to the display, and for the front camera the preview is a mirror image. So the mapping is only right when the orientation is 0 on a back camera, which is rarely the case on a phone.

I'll build the forward transform from camera-area space to view space and invert it, rather than writing out a case for each rotation by hand. The steps are: mirror horizontally if the camera is front-facing, rotate by the effective rotation, scale 2000 units to the view size, then translate to the view centre. For the front camera the rotation becomes (360 - orientation) % 360, to account for the mirrored display. `Matrix.invert` and `mapPoints` then map the tap straight back. I get the camera info from `getSavedState().getCameraInfo()`. If it is null, I fall back to no mirroring and 0 rotation, which matches the old behaviour.

When the rotation is 90 or 270, the area's axes swap relative to the view. The half-width then has to come from `focusAreaHeight` over the view height, and the half-height from `focusAreaWidth` over the view width. `Math.max(1, …)` and the existing clamping to ±1000 stay as they are. Tests should cover these cases: a tap at the view centre maps to (0,0); back camera at 90 degrees maps the top-left corner to the expected corner; the front camera is mirrored; and the area sizes swap under 90-degree rotations.